The recommend screen's loading-indicator field is called `waitingView2`. There is no first waiting view in the class, so the "2" is misleading and suggests a leftover from some earlier copy. Readers have to stop and check whether a second indicator is in play. The field should get a plain name that says what it is, and the comment in `onCreate` that explains the call order should match it. Behavior must not change: the indicator still appears before the list and total requests start and still closes when either request succeeds or fails.

Right now `RecommendActivity` holds one `WaitingView`, stored in `waitingView2`. `initViews()` creates it, and the comment in `onCreate` says `initViews` has to run first for that reason. Two request paths use it. The paged list request calls `getPushMoneyList` and the totals request calls `getPushMoneyTotal`. Each one calls `show()` before `enqueue`, then calls `dismiss()` in both `onResponse` and `onFailure`. No other waiting view is declared in the class, so the suffix carries no meaning.

The fix is a rename to `waitingView`, applied to the declaration, the assignment in `initViews`, every `show()` and `dismiss()` call in both callbacks, and the explanatory comment in `onCreate`. I could keep the old name and add a comment explaining it. That would only record the confusion instead of removing it. The field is private, so nothing outside this class can refer to it and the rename stays inside the file. A quick search across the project for `waitingView2` is still worthwhile, in case similar activities follow the same naming and should be aligned in the same pass.

I need to keep every call site intact. Missing one would not compile, so the risk there is low. The ordering point matters more: `checkNetworkThenWait()` and the request methods run right after `initViews()` in `onCreate`. If someone reorders those calls while touching the comment, the indicator would be null when `show()` is first called. The comment stays in place and names the new field so that dependency remains obvious. The list request has an offline branch that only rolls back `currentPage` and never shows the indicator, and that should stay as it is. The totals request's offline branch only shows a toast, and that stays too.

Both requests share one indicator. If the list and total calls are in flight together, whichever finishes first dismisses it. That is how the code already behaves, and a rename is not the place to change it, but it could deserve a follow-up. `pullToRefreshLayout.finishRefreshAndLoad()` calls are untouched, and so is the `currentPage` rollback on failure.

This change has no new logic to test. It still needs a build to prove every reference resolves. A manual or instrumented check on the screen should confirm the indicator appears when the list loads and closes on success and on failure. The same check applies to the totals request, where `moneyNum` should still be filled when the response code is "10001".